The push service signs in to the XMPP server as the device and then stays connected, but a dropped connection (network change, server restart) is never re-established. The device silently stops receiving push messages until the service restarts. The service should recover on its own after a drop so pushes keep arriving without user action.

Right now the service's background runnable calls signIn with the Xmpp config and the trackable's udid, stores the XMPPTCPConnection, and registers an incoming listener on the ChatManager that dispatches to subscriptions by sender. Nothing watches the connection after that. When it drops, nobody asks Smack to reconnect, so the listener never fires again. I could add a ConnectionListener and call signIn again myself with a backoff. But that would create a new connection object, and I would have to re-register the chat listener on it. Smack's ReconnectionManager already reconnects the same connection instance. Because of that, the ChatManager listener keyed to that connection stays valid.

So right after signIn succeeds, I enable automatic reconnection for the connection. I no longer need the SASLAuthentication import in this class, which suggests signIn does not need it either, though I should check. I should also check whether stopping the service disconnects cleanly, since an explicit disconnect probably does not trigger a reconnect. A test should drop the connection and then check that a later message still reaches subscriptions.dispatch.